The coupon purchase screen test covers only LogPay and PayPal. Paying with Google Pay is never exercised, so a broken Google Pay path, where its answer comes back through the activity result, would go unnoticed. The test should also cover Google Pay and check that the user gets a proper message.

Today the test, listsTheUsersMethodsAndEndsUnpaidWithLogPayAndPayPal, lists the user's payment methods. It picks the PayPal row, presses the buy button and waits for "The PayPal payment was not approved.", and there it ends. Google Pay's result reaches the fragment by a different route: the activity's result for request code 992. That hand-off is the part most likely to break without anyone noticing, and nothing covers it. I extend the same test instead of writing a new one, because the server setup and the method list are already in place.

After the PayPal dialog I dismiss it, so it does not hide the next one. Then I tap the payment label again and wait with HtdScreenHost.await for the view holder at adapter position 2, since the list may not be laid out yet. I select that row and press buy again. Under the test environment Google Pay is probably unavailable, so the test should pin down the "Google Pay is not available" dialog. I also rename the test so the name mentions Google Pay.